The VideoWall message class can set its video, game and player sub-messages, but it gives no way to reset them. Once one is set, it can only be replaced, never returned to the unset state. Each of these three fields needs a way to go back to unset so that hasVideo, hasGame and hasPlayer report false again.

In the VideoWall message, the video_, game_ and player_ fields can be assigned, and there is a merge path for player_ that either merges into the existing value or assigns the new one. The hasVideo and hasGame accessors report presence by checking whether the field is non-null, and hasPlayer probably works the same way. Nothing puts these fields back to null. Code that builds or reuses a VideoWall therefore cannot drop a previously set sub-message. In proto3 terms that means the field cannot be cleared, which every message-typed field is normally expected to support.

I am adding a private clear method for each field, placed next to its existing accessors and setting the field to null. Nulling the field is the right choice rather than assigning a default instance, because presence is decided by a null check. A default instance would leave hasX returning true. The methods stay private to match the existing field helpers. The builder still needs a look to see whether it must expose matching clear operations that call these methods. A test should set each field, clear it, and then check that the matching has method returns false and that the getter returns the default instance.